Several Robolectric test classes each carry their own near-identical routine for logging in against the stub backend: call the app's email login, wait for the reply, then store and save the access token. This duplication invites drift between tests. The shared test backend helper should offer one way to log in that tests can reuse.

Today the TestBackend helper starts the stub server, points the app's preferences at it, and offers waitFor to pump the main looper and the network until a condition holds. Login is left to each test. OldPlacePageTest has a private login(email, password), and ExploreSearchTest has a logIn() with the credentials hardcoded. Both call ZalrezaAPI.getInstance().loginWithEmail through an AQuery built on the Robolectric application. Both capture the JSON in a one-element array, wait until it is non-null, then set token from "access_token" and call saveToken(null). I want a single public static login(email, password) on TestBackend with that same body. It takes credentials so callers that need different users can pass their own.

Because the helper sits in TestBackend, it can call waitFor directly. Edge case: if the stub rejects the login, optString returns an empty token, so the failure shows up later rather than at the login call. That matches the copies as they stand. If the server never answers, waitFor's time limit stops the wait. The per-test copies should probably move to the shared helper next. A test should log in as a known stub user and confirm that an authenticated screen loads.